When I pick teams in a competition whose teams have not yet been loaded into the teams map, my picks are silently dropped when the action mode closes. The adapter can also crash if the map failed to load. Picks should be kept, and a missing map should count as no known teams.

Right now, in the code that finds newly selected teams, the loop over compTeams only runs when currentSelection is non-null. So when there is no previous selection, because neither the map nor the captured list is available, nothing counts as new and every pick is lost. The adapter code that counts a competition's teams calls teamsByCompetition.get directly. It assumes loadTeamsMap has already filled the map, so a null map throws there.

I'll keep the compTeams null guard and treat a null currentSelection as empty. Then every id in compTeams counts as newly selected. I could instead build an empty selection up front, but a null check in the loop condition is simpler and keeps the current flow. In the adapter, a null map should give a null team list, which leaves compTeams at zero. A test should pick team 7 in competition 9, which is not in the map, close the action mode, and expect the returned list [1, 7].